The car brand search screen can crash. Touching a letter on the alphabet index bar before the brand list has loaded, or scrolling the list to an item with no matching brand entry, throws an exception. The screen should ignore those cases and keep working. The letter bar should do nothing until data is present, and the floating section header should stay stable.

Right now `onTouchingLetterChanged` calls `carExpandableAdapter.getPositionForSection` with no check. If the letter bar is touched before the adapter is created, that is a null dereference. `getSectionForPosition` also indexes `carList` directly. The scroll listener calls it with `firstVisibleItem` and `firstVisibleItem + 1`. The second value can be past the end of the list, and the first can probably fall outside it too, for example when the list is empty or has extra rows such as headers. Either case throws an index exception.

I'll return early from the letter callback when the adapter is null. I'll make `getSectionForPosition` return -1 for any position below 0 or at or past `carList.size()`, using the same -1 sentinel already checked for `getPositionForSection`. The scroll handler should update the pinned title only when `section` is not -1, so an invalid position never drives the header.

I still need to look at how `getPositionForSection` handles a -1 `nextSection`. A test should cover touching a letter before the data loads and scrolling to the last item.